Composable string lookups are spread over several lookup helpers: StringResources.getString, StringResourceResolver.getString and Localisation.getString. Each screen picks a different one. We want every composable to resolve localized text through one consistent entry point, so the API is uniform and easier to maintain. This includes the wishlist search field placeholder.

The filter search input builds its placeholder by calling StringResources.getString with FeatureWishlistStringResource.HINT__PRODUCT_LISTING_SEARCH, an empty argument array, the current composer group and the changed flag 6. Elsewhere, the wishlist selection dialog, order header, checkout hint, smart suggestion blocks, notification screens and company review item do the same lookup through StringResources.getString, StringResourceResolver.getString or Localisation.getString. The calls do the same job under different names. That inconsistency is the real problem.

I'm standardising on StringResources.stringResource, keeping the argument shape identical: resource, empty args, composer, 6. That way the composer and changed-flag handling stays the same and the placeholder text is unaffected. I could keep getString and redirect the others to it, but stringResource matches the Compose naming convention that the rest of the code already follows. Other call sites in files not touched here probably need the same switch, and that still needs a look. A test should confirm that the search field still shows the wishlist search hint as its placeholder.